In `onPulseOxiDataReceived`, the local array that holds the pulse-oximeter packet bytes has a misspelled name, `valueas`. The typo also appears in the explanatory comment above the sample loop. Anyone reading or searching this packet-parsing code stumbles over it. I want the variable and the comment to use the plain name `values`. This is purely a readability cleanup, so the method's parsing, counters and forwarding to `rawDataProcessor` must behave exactly as before.

The method pulls the byte array from `pulseOxiSensorEvent.getValues()` into a local called `valueas`. It reads `ppgTime` from byte 19 and, when processing is required, passes byte 18 to `rawDataProcessor.putOxiCounter`. It then loops over the samples, stepping by `PULSE_OXI_PACKET_SIZE` while `i < valueas.length - 2`, and decodes IR from bytes i+3..i+5 and red from bytes i..i+2. Finally it hands the whole array to `rawDataProcessor.putValue` with `PacketIdentifier.OXI`. The name `valueas` is just a typo. The comment about short packets repeats it as `valueas[19]`, so the comment has to change too, or it will point at a name that no longer exists.

I'm renaming it to `values`, which matches the getter it comes from. The variable is local to this method, so no other file is involved. Within the method I have to update every use: the byte 19 and byte 18 reads, the loop bound, the six index expressions in the two `getIntFrom3Bytes` calls, the final `putValue` call, and the comment. I need to check that no other local or field named `values` already exists in this scope, because that would shadow it or cause a clash. A quick look at the rest of the method body should settle that.

Behaviour must not change at all. The indices, the loop condition and the order of operations all stay the same. I'm not touching the existing `bpRedVal` mirroring logic here, since that is outside this rename. Compiling is the real check. If there are existing tests that feed a 20-byte packet and assert the decoded red and IR values and the counter, they should still pass unchanged. No new test is really needed for a rename.